The transaction list screen's code is hard to follow because names don't match what they hold. Each row stores the third and fourth transaction fields as "defaultValue" and "amount", though they are the debit and credit. The screen's totals are labelled the opposite way round from the row fields, and the constructor parameter is misspelled "transcations". The row's plain font is called a title font. I want the names to say what the values mean, so the debit/credit logic can be read and changed safely. Nothing on screen should change: same values, same colours, same totals.

Today a list row takes title, detail, then two values it calls defaultValue and amount, plus a footer. In paint it shows amount in a red-ish colour unless amount equals "0", in which case it shows defaultValue in green. The screen passes item[2] and item[3] into those slots, so item[2] is really the debit and item[3] the credit. In the screen, though, item[2] is summed into totalCredit and item[3] into totalDebit. Those totals then pass through addSummaryItem, whose parameters are also named backwards, into SummaryItem2. Two wrong labels cancel out, so the output is right only by accident. Anyone fixing one label alone would swap the summary columns.

I'll rename the row fields to debit and credit and the font to plainFont, since the same font draws both lines. In the screen I'll fix the spelling of transactions, sum item[2] into totalDebit and item[3] into totalCredit, and name addSummaryItem's parameters debit and credit. The catch is the SummaryItem2 call. It must still get sum(item[3]) then sum(item[2]) in the same positions as before, so once the names are corrected the arguments appear as credit, debit. I could reorder that constructor's parameters instead, but that touches another class whose callers I'd still need to check. Keeping this change to names only keeps the risk small.

Nothing should behave differently, and a test should prove it. For rows with a zero credit and rows with a non-zero credit, it should check the value shown, its colour, and the summary's count and both totals against the current output. Any other callers of addSummaryItem or of the ListRow constructor still need a look, so none rely on the old argument meaning.